Version checks and intent actions in the activity and the base fragment classes use bare numbers like 14 and 16 and raw action strings. Readers have to remember which Android release each number means. The code should state its platform intent by name, with behaviour unchanged.

In MainFragmentActivity, the question layout and textHead3 are hidden when Build.VERSION.SDK_INT is below 14. The ad link opens through an Intent built from the literal "android.intent.action.VIEW". Both work, but the numbers and strings say nothing to a reader. The fix is to use the framework constants: Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14 and Intent.ACTION_VIEW is that same string. So the comparisons keep their strict less-than bound and the same cutoffs, and the intent resolves the same way. The existing comment about the check running after the locale branch still holds, because the placement does not move.

The same pattern sits in the setBackground helpers of ZeroWorkoutFragment and ZeroWorkoutDialogFragment, which compare against 16. Those become JELLY_BEAN so the codebase is consistent, and the @SuppressLint("NewApi") annotations stay. A broader search for other magic SDK numbers is still needed. There is no behaviour to test beyond confirming the screens look the same below and at API 14.